The error-mapping code in `asRetrofitException` compares the HTTP status against a bare 418 to spot a network failure. That value is the one the OkHttp exception interceptor uses for the same signal, but nothing ties the two together. If they drift apart, network failures stop being reported as network errors.

Right now `asRetrofitException` checks whether an `HttpException`'s raw response code is 418. If it is, the method returns `RetrofitException.networkError(this)` early, before the null-response check and before `onInterceptError`. The 418 is a convention the request pipeline uses to mark a network failure. Having it as a literal here means the interceptor side and this check can drift apart without anyone noticing. I'll reference `OkHttpExceptionInterceptor.HTTP_STATUS_NETWORK_FAILED` instead, which I'm probably exposing from that interceptor. That gives one source of truth, which is better than a local constant in this file.

The behaviour doesn't change as long as that constant is 418. I need to confirm its value, and that the interceptor itself uses it rather than its own literal. This follows the same cleanup as replacing the impressions cache limit of 30 with a named setting. A test should check that an `HttpException` with status 418 still maps to a network error, and that other codes keep going through the normal path.